The sign-in workouts test only checks that the series gate calls one method on a hand-made fake repository. It never proves that workouts actually reach the app's storage through the real repository and gateway. It also never proves that no series request goes out when remote config leaves series off, as the UK defaults do. The test should drive the real sign-in path against the backend replacement. It should check that the seeded workouts are stored with their titles, categories and durations, and that series stay unfetched and absent. Only then is a regression in that first post-login fetch caught.

Today the test builds a private `Fetches` class that implements `ListRepository` and records strings. Its `deleteAll` is logged as "workouts", `refresh` as "series" and `clear` as "clear". The test hands that fake and a `RemoteConfigWrapper` over `RemoteConfigDefaults` to `WorkoutSeriesGate`, runs the gate, and asserts `isSeriesEnabled` is false and that the only recorded call is "workouts". That pins a method-call sequence, not behaviour. The labels are a convention of the fake: nothing ties `deleteAll` to an actual workouts fetch. A broken gateway, mapper or database write would still pass.

I want the same scenario, sign-in with series off, exercised through the real `WorkoutsRepositoryImpl` and gateway against the backend replacement. Other tests in the project are moving that way, building real repositories over `VaApi` and a sqldelight database with a `BackendServer`. I'll follow the pattern, but I'll take the repository and its remote config from a signed-in helper, `RealWorkoutsRepository.SignedIn`, rather than spelling out the HTTP client, token holder and database wiring inline. The gate then gets `member.repository` and `member.remoteConfig`, so the remote config is whatever the signed-in member really has. The doc comment says the UK defaults leave series off.

The backend is started once in `@BeforeClass` with `BackendServer.startForApp()` and stopped in `@AfterClass`. Starting it per test would be wasteful, and the class has a single test anyway. The helper gets its own database name, "workouts-sign-in.db", so stored rows don't collide with other suites.

The assertions change character. `isSeriesEnabled` must still be false. "Series were not fetched" becomes a check on the backend's `requestLog`: zero entries that start with "GET " and end with "/workouts/series". The storage side is read back through the repository's own flows. The network write lands asynchronously, so I wait on `observeItemsByCategory(null)` for the first non-empty emission, under a `withTimeout` of 10 000 ms so a regression fails instead of hanging. Against the seed data I then check:
- the sorted titles are "Core blast", "Full body burn" and "Morning stretch";
- workout id 1 carries exactly the "HIIT" category and a `durationMinutes` of 20;
- the category list exposed through `repository.messages` holds "HIIT" and "Yoga" once non-empty;
- `observeSeries(1)` emits null, since nothing was stored for series.

There are edge cases. Sorting titles and category names avoids depending on insertion or query order. Looking up id 1 rather than taking the first element keeps the category and duration checks stable. Checking the request log, not just empty storage, separates "not requested" from "requested and dropped". The seed values are tied to the backend replacement's fixture, so a change to that seed will need this test updated.

The fake and its imports go away: `ApiResult`, `ListRepository`, `WorkoutFilter`, `Flow`/`emptyFlow`, `Workout`, `StringResolver`, `RuntimeEnvironment` and the region and remote-config classes. `first`, `withTimeout`, `assertNull` and the JUnit class hooks come in. The test is renamed to say it stores the workouts, and the class comment now names the repository and gateway path.